The gallery image flow's catch handler, FlowErrorHandler, and many other callbacks return a project-local unit value where Kotlin callers expect kotlin.Unit. These callbacks should hand back the real Kotlin unit value so that Kotlin code calling them gets the value it expects.

FlowErrorHandler logs the failure with Log.e under the "GalleryViewModel" tag, after throwOnFailure. It then returns lang.UnitValue.INSTANCE. Its invoke method also seeds invokeSuspend with that same value. That object is not kotlin.Unit, so any Kotlin caller that compares the result against Unit, or casts it, may probably behave unexpectedly. The fix is to return kotlin.Unit.INSTANCE in both places and drop the lang.UnitValue import, which then has no other use in this file. I could wrap or alias UnitValue instead, but that keeps two unit objects alive. The class already implements a kotlin.jvm.functions interface, so using Kotlin's own Unit is the consistent choice.

The same substitution is needed across the project. GalleryViewModel uses the old value for its handled marker. The editor and gallery no-op callbacks need it too, and they also move from local callback interfaces to Function0 or Function1. A test should check that invoking the handler returns exactly kotlin.Unit.INSTANCE and that the error is still logged.